The lottery wheel and user center tests each contain the same step-by-step check. That check sets an unknown session, waits for the login screen, cancels the login, and then asserts that the screen finishes and the user is logged out. Keeping two copies invites drift. I want this behaviour checked in one shared place that both screens' tests reuse, so the expectation stays identical across screens.

Right now the test unknownSessionOpensLoginAndCancelledLoginLogsOutAndCloses in LotteryWheelTest builds LotteryWheelActivity with the session set to "no-such-session". It waits for a started-for-result activity and checks that the activity is LoginActivity. It then feeds back RESULT_CANCELED and asserts isFinishing plus a null NativeService.getCurrentLoginedPeople(). UserCenterTest repeats the same sequence for UserCenterActivity. The only differences between the two are the activity class and the mobile number.

I'll move that sequence into TestSupport as a static helper. The helper takes the Activity class and the mobile number, and since Robolectric.buildActivity accepts a Class, it can stay generic over any activity. Each test then becomes a single call, keeping its own number ("13900060003" here) so the users stay distinct. After that, assertNull and Intent are no longer used in this file, so those imports go. Because the assertions are unchanged, the tests should still pin down three things: the login screen opens, a cancel closes the screen, and the logged-in person ends up cleared.